The band-wrist Bluetooth service has two faults. First, it is not kept properly in the foreground with its ongoing notification. Second, notification bytes of 0x80 or higher are read as negative values. It should run as a visible foreground service and read the first byte of each notification as an unsigned 0–255 value.

In onStartCommand the service builds its notification and calls startForeground with an id of 0. Android does not accept 0 as a foreground notification id, so the service is probably not being promoted to the foreground and its notification is not shown. Any positive id works. I'll use 1, since nothing else here seems to depend on that id value. It is still worth checking whether other code posts or cancels a notification using the same id.

In onCharacteristicChanged, the code assigns data[0] directly to a short. Java bytes are signed, so any value from 0x80 up is sign-extended and comes out negative. Masking with 0xff before casting to short gives 0–255. That is simpler than switching to int, because whatever the worker thread does with s can stay as it is. The empty-array case is already guarded by the length check. A test should feed a byte of 0xFF and expect 255, and feed 0x7F and expect 127.